VatUnregDecision, the notification stored under VAT_UNREG_DECISION, cannot be read from or written to XML through the project's JiBX bindings, even though other notification types can. Any code that passes these decisions through the JiBX runtime fails on them. It should take part in JiBX marshalling and unmarshalling like its sibling notifications. The output should carry the common notification content followed by the decision number as a "vat-unreg-decision-number" element, written only when a number is set. Reading that XML back should rebuild an equivalent decision.

Today VatUnregDecision is a JPA entity with JAXB annotations that extends Notification. It adds a decision number, and its setVatUnregDecisionNumber(Integer) overload formats the number as getCodeNk() followed by a four-digit zero-padded value. It implements neither IMarshallable nor IUnmarshallable and has no JiBX hooks. The JiBX runtime therefore has no marshaller index for it and no way to create or fill an instance. That is why it falls out of any flow that uses JiBX.

I'll follow the pattern the sibling classes use, such as Fno023ReceptionNotification and VatRepaymentFno300RejectionRecall. The class declares both interfaces and a JiBX_bindingList that names its input and output factories. It also gets a static new-instance method, and unmarshal/marshal methods that first delegate to the inherited methods for the parent's content and then handle the decision number. Its marshal, unmarshal and JiBX_getIndex all use one index, 165. A separate hand-written IMarshaller class would also work, but it would break the per-class convention the runtime and the other notifications already rely on. Using only the JAXB annotations would not help callers that go through JiBX.

The inherited helpers I call have unclear names. Input goes through JiBX_ts_declaration_operation_binding_input_unmarshal_1_1 and output through JiBX_vat_repayment_fno332_confirm_binding_output_marshal_1_0. I still need to check that these two read and write the same base notification content in the same order, or round trips will not match. For the number itself, output skips the element when vatUnregDecisionNumber is null. Input uses parseElementText with a null default, so a missing element probably leaves the field null. Both paths work on the string field directly, so the Integer-formatting setter is not involved.

Other parts also have to line up. The binding definition and the generated factory classes named in JiBX_bindingList must exist and map index 165 to this class. That index must not clash with another class; the siblings use 42 and 48. The same work is happening for other entities at the same time. Tests should marshal a decision with a number and check that the "vat-unreg-decision-number" element follows the base content. A second test should marshal a decision with no number and confirm the element is absent. Unmarshalling each output should give back an equal object, including a null number when the element is missing. JiBX_getIndex should return 165.